The coupon feed fragment is written with short, unclear method and type names (h(), D1, z0, y.a, c_2, and so on) in place of the public names of Fragment, RecyclerView, OkHttp, Firebase Analytics, Branch and the browser custom-tabs library. It cannot be read or maintained against those libraries' documentation. Its feed request also uses a fixed host instead of the app's configured server address. Please rewrite it in the libraries' public terms and take the server address from app configuration, as the other fragments and activities are being changed to do. Feed, paging and coupon-click behaviour must stay the same.

Right now the fragment works in names that mean nothing on their own. The lifecycle override is z0, arguments are set with D1, the host activity comes from h(), and the adapter is refreshed with j(). The OkHttp builder, call and callback show up as y.a, a(...).q(...), a/b and a0. ContextCompat is a, the Branch event is c_2, and CustomTabsIntent is c.c.b.b_2. None of this can be checked against library documentation, and the same cleanup is already underway in the stores fragment, the search results fragment and the main activity. I want this file to match them.

The mapping is mostly mechanical, and I'll take it from the call sites. The three-argument override that inflates the layout is onCreateView. D1 on a new fragment with a Bundle is setArguments. h() is getActivity(). RecyclerView.u with b(recyclerView, dx, dy) is OnScrollListener.onScrolled, added with addOnScrollListener. The layout manager calls become findFirstVisibleItemPosition, getItemCount and getChildCount. The view holder's k() is getAdapterPosition. On the network side, v is OkHttpClient, y.a is Request.Builder with url and build, and the call is newCall(request).enqueue with an okhttp3.Callback. Its two methods are onResponse and onFailure, and the body is read with body().string(). For the click path, analytics.a is logEvent and c_2 is BranchEvent, with addCustomDataProperty and logEvent(activity). ContextCompat.getColor feeds CustomTabsIntent.Builder through setToolbarColor, builder.a() is addDefaultShareMenuItem, and builder.b() is build.

Two names change outside the library mapping. The search results fragment already calls the link builder's method wrapTrackingLink instead of toAffiliateUrl, so I'll use that name here too. CustomTabHelper is now imported from app.listing.util. Instead of an empty anonymous CustomTabHelper.Fallback, I'll pass the shared SharedListenerOne.INSTANCE from com.zenravik.activity. That should keep the fallback behaviour in one place rather than leaving an inline stub with no body.

The feed URL should stop naming a host. I'll build it from getString(R.string.server_url) followed by the existing api/v1/coupon-feed path and query, with the page number appended as before. The stores fragment and main activity resolve their endpoints the same way, so one setting drives every server call. The resource value has to end with a slash, because the path is appended straight after it. That is worth confirming in the strings file.

Paging behaviour must not drift. The loading flag starts true, and only a downward scroll (dy > 0) with loading false can trigger the next fetch. The body is read on the callback thread, and the list and adapter are touched only inside runOnUiThread. loading goes back to false only after a parsed response, so a JSON error or a network failure leaves it true. totalCoupons still comes from the "total" field. On the click side, the event names and property keys stay as they are: "Store_Icon_Clicked", "Store_Clicked" and "Placement" with "HomePage_Top_Stores". The back-press handling changes only from h() to getActivity(). I am not changing any of this logic, only the names that express it.

A test should pin down four things. First, that the request URL is the configured server string plus the coupon-feed path, with the current page at the end. Second, that a successful response fills the coupon list, sets the total and clears loading, while a malformed body or a failure leaves loading set. Third, that onScrolled does nothing for dy of zero or less. Fourth, that a click resolves the coupon from the holder's adapter position, logs the same analytics and Branch events, and opens the link builder's tracking URL through CustomTabHelper.